In the expired coupons list, pulling up to load more advances the page counter even when the server returns nothing. Later pull-ups then skip pages and may miss coupons that exist. The page counter should only move forward once a page actually arrives with data.

Right now `onPullUpToRefresh` increments `currentPageIndex` before it calls `mPresenter.getShopCouponList`. The counter therefore moves forward whether or not the request brings anything back. If a load-more returns an empty list, the user sees the "已经没有更多数据了" toast, but the index has already gone past the last real page. The next pull-up asks for an even later page. If more coupons are added in the meantime, the pages in between never get fetched. The same probably happens on a failed request, as long as the error path skips the result handler.

My fix is to request `currentPageIndex + 1` without changing the field. I bump the counter only in the result callback, and only when the list is non-null and non-empty. I could instead roll the index back on an empty result, but that spreads the state across two places. A rollback would also be easy to forget on error paths. The code above the emptiness check in the callback still needs a look. It probably handles the pull-down case that resets the index, and it must not mix up the two paths. A test should pin down two behaviours. An empty load-more leaves `currentPageIndex` unchanged, so the next pull-up asks for the same page again. A non-empty result advances the index by exactly one.